The redirect-following code in UrlUtils leaks HTTP connections whenever setting up the HEAD request or reading the response throws. The open connection is never closed on that path. Each connection opened during redirect resolution should always be released, even on failure, so repeated resolution doesn't accumulate open sockets.

Inside the loop bounded by MAX_REDIRECTS, I open an HttpURLConnection for the current URL. I turn off instance redirect following, set the method to HEAD, then read the response code and the Location header. Only after that do I call disconnect(). If getResponseCode() throws, for example an IOException on a timeout or refused connection, control jumps straight to the outer try's handling and disconnect() never runs. The connection and its underlying resources are left for the garbage collector. setRequestMethod can also throw, with the same result.

I'll wrap the configuration and the two reads in a try/finally and disconnect in the finally block. I keep code and location as final locals assigned inside the try, so the redirect check after it stays as it is. Try-with-resources isn't an option, because HttpURLConnection isn't AutoCloseable. A test should pin down that disconnect() is called even when getResponseCode() throws, and that normal 3xx chains and non-redirect responses still resolve the same way.